In the cash-to-account remittance response mapper, the loop that builds the outgoing list of money transfer details fills a fresh details object for each incoming entry, but that local is named `details1`. Next to the loop variable `details`, the name says nothing about its role and is easy to mistake for the source entry. That makes the status branches harder to review, since each one reads from one object and writes to the other. The local should get a name that clearly marks it as the copy. The mapped output must not change in any way.

The loop walks `moneyTransferDetailsResponse.getMoneyTransferResponses()`. For each entry it creates a new `MoneyTransferDetailsResponse.MoneyTransferDetails` and records the beneficiary fields from the outer response. Then it branches. The first branch runs when the overall response status is "SUCCESS". The later branches check the entry's own status against "WARN", "PENDING" and "FAIL". A final fallback copies only amount, Dravivo reference and bank RRN. The new object is then added to `moneyTransferDetailsArrayList`. The comment already explains that a new object is filled from selected fields and the entry itself is not reused.

The trouble is only readability. Every branch pairs `details` on the right with `details1` on the left. The names differ by a single digit, so a misread, or a later edit that writes to the source by accident, would be easy to miss. A name like `copiedDetails` states what the object is. It also matches the existing comment about filling a new object rather than reusing the entry.

I am keeping this to a rename. The code suggests a bigger cleanup, because the SUCCESS, WARN, PENDING and FAIL branches all set the same four fields, just in a different order, and could be merged. The fallback differs only in leaving the status unset. Merging them would change the shape of the logic, and reviewers would then have to confirm that the fallback's missing status and the mixed use of the response-level and entry-level status are kept exactly. That deserves its own change, with its own tests. Here I want a change that can be checked by eye, and the final `add` must use the new name too, or the code will not compile.

There are edge cases to watch, even though I am not touching them. The branch conditions call `equalsIgnoreCase` on `getResponseStatus().getStatus()` and on `details.getStatus()`, so a null there still fails the same way as today. The beneficiary fields are still re-read from the outer response on each pass. The double space after `new` and the formatting below the loop, which the trailing comment ties to "#.00", stay as they are. I am leaving all of this exactly as it is so the rename carries no behavioural risk. Whether null statuses need handling is worth a separate look.

Nothing else should need to change. The variable is local to the loop body and declared `final`, so nothing outside the block can refer to it. A search for `details1` across the project is still worth running before I finish, in case a similarly named local elsewhere tempts a matching cleanup. That would be a separate decision, though, not part of this one.

For tests, the existing mapper tests should pass without edits, and that is the main check. If coverage is thin here, a useful test would feed a response with several entries of different statuses. It would assert that the output list has one entry per input, in order, with amount, Dravivo reference and bank RRN copied across in every case. That pins the current mapping, so any later refactor of the branches can be checked against it.